Visibility calls across the reader and book screens pass raw integers such as 0, 4 and 8, so readers must remember which state each number means. We want these calls to say plainly what they do, making the code easier to read and review, with no change in behaviour.

In the reader's event handler, the floating action button on the PDF viewer binding is set with setVisibility(0) when the incoming Boolean equals TRUE, and setVisibility(4) otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime, but the bare integers hide intent, and a reader could easily mistake 4 for GONE. I'll use the named constants from android.view.View, which means adding that import. Because the values are identical, the show and hide behaviour stays exactly as it is. In particular, the hidden case remains INVISIBLE, which keeps the button's layout space, rather than GONE.

The same cleanup belongs in HomeFragment, BookAdapter, DownloadObserver and SubjectAdapter. There, comments that only decoded the numbers become redundant, and SDK checks against 23 read better as Build.VERSION_CODES.M. Other files still need a look for similar literals. A test only needs to confirm that the button ends up VISIBLE for TRUE and INVISIBLE otherwise.